ArtistActivity reaches the support library, Glide and its own base class through short, meaningless names such as c_2.a, e().a(), tabs.a(i), tab.f and swatch.a. Nobody can tell what a call does without guessing from its arguments, so the screen is hard to review, debug or upgrade. The artist screen should call the documented public APIs of the support library, design library and Glide, in line with the sibling activities and adapters, while behaving exactly as it does now. That covers the up-arrow tint, tab colouring, artwork loading, palette recolouring and back transition.

Today the artist screen tints the up arrow, styles each tab with a custom TextView, and keeps one tab listener that it replaces on each restyle. It loads the artist artwork through Glide with a PaletteBitmapTranscoder, then recolours the container, the scrim, the collapsing toolbar and the now-playing bar from the dominant swatch. All of that logic is sound. The trouble is that every library touchpoint goes through opaque identifiers: c_2.a and c_2.c, android.support.v4.c.a.a_2.a, e().a(), actionBar.a(...), d(), adapter.b(i), tab.a(text), tab.f, the target's field a, and swatch.a.

The meaning of each call has to be worked out from its arguments and context. c_2.a takes a drawable resource, so it is ContextCompat.getDrawable. c_2.c takes a colour resource, so it is getColor. The a_2.a call that takes a drawable and a colour is DrawableCompat.setTint. e().a() is getSupportActionBar. actionBar.a(upArrow) is setHomeAsUpIndicator and actionBar.a(true) is setDisplayHomeAsUpEnabled. d() is getSupportFragmentManager, and d().a(tag) is findFragmentByTag. On the tabs, b(i) is getPageTitle, tab.a(view) is setCustomView, tab.f is getCustomView, and tabs.a and tabs.b are addOnTabSelectedListener and removeOnTabSelectedListener. In the Glide chain, .e() is asBitmap and .a(transcoder, class) is transcode. The middle .b().d() is centerCrop().dontAnimate(), and the cache setting is DiskCacheStrategy.SOURCE. The load call ends with .e().a() before into(imageTarget), which is dontAnimate().centerCrop(). I want every one of these written under its real name, with no behaviour change.

I could wrap the odd calls in small local helpers and leave them alone, but that only hides the problem. It also drifts from the sibling files, such as AlbumActivity and ArtistAdapter, which are moving to the public names at the same time. So I call the real APIs directly and switch the parent to BasePlaybackActivity along with them. onCreate becomes public here and in AlbumActivity, probably to match how the base class declares it. Java will not compile a narrower override, so I need to check that declaration.

Two spots need more than a rename. First, the public OnTabSelectedListener interface also requires onTabReselected, so I add an empty body; reselecting a tab does nothing now and should still do nothing. Second, the image target becomes ImageViewTarget<PaletteBitmap>, whose override is setResource(PaletteBitmap) and whose view field is view. The existing cast to PaletteBitmap becomes redundant but harmless. I keep the isUnusable() early return, the mutate() on the up arrow, and the remove-then-add order in styleTabs, so that old listeners never repaint tabs in stale colours. The fragment lookup still uses the literal tag "android:switcher:2131689680:" plus the current page. I leave it as is, but it is worth checking that the number still matches the pager's id.

Other files must agree with this. ArtistPagerAdapter has to expose getPageTitle and notifyDataSetChanged, along with its textColor and textColorSecondary fields and its activity field. The base activity has to provide getSupportActionBar, setSupportActionBar and getSupportFragmentManager. The PaletteBitmap transcoder has to fit Glide's transcode signature. ArtistAdapter, AlbumActivity and the other callers change in the same sweep.

Testing should pin down the behaviour that stays the same. The screen must compile against the named APIs. On opening an artist, the tabs should show their titles, with the selected tab in white and the others in the theme's secondary text colour. Once the art loads, the container, the scrim and the content scrim should take the swatch RGB. Switching tabs afterwards should use the new colours and only one listener, and reselecting should change nothing. Back should still finish with the transition.